The MD5-to-hex helper in BitmapCache stores the digest in a variable named `encrypt`. That name is misleading, because MD5 hashes the key and encrypts nothing. The variable should be named for what it holds, and the key hashing and the 32-character hex output must not change.

The helper resets an MD5 MessageDigest, feeds it the key's UTF-8 bytes, and walks the resulting byte array. For each byte it masks with 0xFF and appends the hex string, adding a leading "0" when that string is a single character, so every byte becomes two characters. The array is called `encrypt`, which suggests reversibility. I want it called `digest`, to match the `md.digest()` call that produces it. This is part of a wider naming cleanup that also gives FlingController's listener a plain `onScroll` instead of the unclear `onScroll2`.

I am keeping this a pure rename. I could rewrite the loop with String.format or collapse the duplicated toHexString calls, but any of that risks changing the cache file names that already exist on disk, and that is out of scope. The comment about zero-padding stays. A test should check that a known key still maps to the same lowercase 32-character hex string, including a byte below 0x10.